The manage screen still pulls its base fragment and update tab from the old loose packages. The rest of the app now uses the shared base fragment under cn.dradaria.lorlavio.base, so the manage screen drifts from the others and hangs on to classes being retired. It should use the shared base fragment and the new update-list fragment. Opening it with the "update all" request should behave as before.

Right now ManageActivity imports BaseFragment from the fragment package and UpdateFragment from the update package. It keeps an UpdateFragment field and builds it with UpdateFragment.newInstance(bundle). That bundle carries the "is_update_all" extra from the launching intent. The tab is added only when InstanceProvider reports the app is not in basic mode. When a new intent arrives with monitorService set, the activity moves the pager to item 1. If the fragment exists and the intent asks for it, it calls setUpdateAll(true) and then cancels the notification. Other screens such as the detail intro, the download view and the main page factory are moving to cn.dradaria.lorlavio.base.BaseFragment. Leaving this activity on the old classes would keep two base fragment hierarchies alive.

I'm not wrapping the old UpdateFragment. I'll switch the import, the field type and the factory call to UpdateSoftFragment in cn.dradaria.lorlavio.ui.manage.update. I still need to confirm it takes the bundle in newInstance and exposes updateAll(boolean) in place of setUpdateAll. The null check on updateFragment must stay, because in basic mode the tab is never built. I also need to check that the page list still lines the update tab up with index 1 in every mode. A test should launch the activity with is_update_all in normal mode, and again through a new intent, and confirm the update-all request reaches the fragment. It should also confirm basic mode does not crash.